The place search screen no longer builds. Its base class now asks for a screen name property rather than a title method, so the old override fails. Several calls in the fragment also use short names that are unclear and do not resolve: the coroutine start, the child back-stack pops and the fragment transaction. The screen should compile again and keep its behaviour. Back presses should return to the outdoor map. Showing a place should clear the child stack. New map fragments should replace the container and be committed.

The fragment overrides getTitle() to return null, but BaseFragment's contract now has a screenName property instead. PlacePanelFragment and PhysicianInfoFragment move to the same override, so I declare screenName as null here too. The call sites read like fragment and coroutine APIs, but the names are unclear. In onPageShown, lifecycleScope.j opens a block that sets visible and checks awaitingMap, so it must be launch, which needs the kotlinx.coroutines import. The two W calls take a back-stack name and flags, one of them FragmentManager.POP_BACK_STACK_INCLUSIVE, so they are popBackStack. In showFragment, g takes a container id and a fragment, and e ends the transaction, so they are replace and commit.

I keep each call's arguments exactly as they are so behaviour does not change. The back handler pops to "outdoor" with flags 0, which is not inclusive, so the outdoor map entry itself stays. It only does this when the child stack holds more than one entry, and returns false otherwise so the press passes on. Showing a place pops everything with a null name and the inclusive flag, then shows the new fragment. I use plain commit rather than commitNow or a state-loss variant. It matches the asynchronous pops, so pop and add are queued in order. I also don't want to start hiding state-loss problems.

A test should check three things. A back press with two or more child entries returns true and leaves the "outdoor" entry on top. With a single entry it returns false. Showing a place from a deep stack leaves exactly one entry, holding the new fragment under its tag. A smaller check is that onPageShown sets visible inside the lifecycle scope. I should also look at other BaseFragment subclasses for leftover getTitle overrides.